Several static helpers in HttpUtils take parameters with meaningless names like str, str1 and str2, and a local in the config loader is also called str2. From the signatures alone you cannot tell which argument to getConfig is the config id and which is the property key, or what the second argument to hashWithSuffix is for. Anyone calling or changing these helpers has to read the bodies to work it out. Give the parameters and that local names that say what they hold. Behaviour, signatures and call sites must stay exactly as they are.

HttpUtils gives most of its string parameters placeholder names. hashWithSuffix(String string, String str) appends str to the hash of string, or uses ".null" when str is null. deleteFile(String str) treats str as a file path. loadConfig, getConfig, saveConfig and deleteConfig each take a str that becomes part of a file name, StorageUtil.getBooksDir() + "_" + str + ".cfg", so it identifies which config file is meant. getConfig(String str1, String str2) looks up str2 in the properties loaded for str1. In both IOException branches of loadConfig, a local str2 holds the string passed to CallInfo for logging. The logic is fine. The names just hide the intent, and getConfig is the worst case because its two strings are easy to swap.

I'm going to rename, not restructure. The second argument of hashWithSuffix becomes suffix, which is what the method does with it. HttpResponseReader already builds a value it is moving to call suffix, and it passes null to this helper, so the terms will line up. deleteFile's argument becomes path. In the config helpers the argument that picks the file becomes id, and getConfig's lookup argument becomes key. saveConfig already uses key as its loop variable over the map's key set, so the two readings agree. The logging local becomes callInfoString, since its only use is as the CallInfo argument. I'll rename it the same way in both catch blocks.

The code invites more than this. The books-dir + "_" + id + ".cfg" expression appears in loadConfig, saveConfig and deleteConfig, and the error-code string is built twice inside loadConfig. Pulling those into helpers would be a reasonable cleanup, but it changes structure. I want this pass to be obviously behaviour-neutral and easy to review next to the same kind of renames in other classes, such as HttpResponseReader, ImageDownloadTask and DownloadBroadcastReceiver. Deduplication can come in its own change.

Java parameter names are not part of a method's call contract, so no caller has to change. The return types, static and synchronized modifiers and the public/private split all stay the same. For each rename I need to check two things. The new name must not shadow anything already in scope. id and key do not clash with any other local in the bodies, and the only other key, the saveConfig loop variable, already means a property key. Every use in each body must also be updated, including the second file-path expression in saveConfig and the null and empty checks in deleteFile. If anything in the project reads parameter names reflectively, or doc comments mention the old names, those need a look too, though I don't expect either here.

The edge cases only need to behave exactly as before. hashWithSuffix with a null suffix still yields the hash followed by ".null". deleteFile still returns false for null or empty input and returns whatever File.delete reports when the file exists. loadConfig still creates a missing file and returns empty properties. saveConfig still skips entries whose key or value is null. I'm not touching the odd parts, such as the cast of the raw map and the repeated catch handling, in this pass.

The tests should pin down behaviour, not names. A round trip should saveConfig a map under one id, read each key back with getConfig, then deleteConfig and confirm the file is gone. That catches any mix-up between id and key. hashWithSuffix should give the string's hashCode plus the suffix when a suffix is given, and the hashCode plus ".null" when the suffix is null. deleteFile should return false for null and for empty strings, and true after deleting a temporary file that exists. If all of these pass before and after the rename, the change has done nothing but improve readability.